When a playlist file exists but cannot be parsed, so the loader fails without throwing, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast that carries no usable reason. In that case the reported status should be ERROR_LOADING, so clients can tell a broken file apart from a load still in progress or a cancelled one.

In each playlist manager variant, loadPlaylist already treats isCancelled() and hasFailed() the same way: it returns null without touching the status. Only staleness, FileNotFoundException and the I/O exception set a status. So a loader that reports hasFailed() without throwing leaves whatever status the caller set, probably LOADING, and that value goes out in EXTRA_STATUS. The ERROR_LOADING constant already exists for I/O errors. A parse failure is the same kind of problem for a listener, so I reuse that constant rather than add a new status. Cancellation still leaves the status alone, because onHandleIntent probably replaces it with CANCELLED_LOADING.

Every variant needs the same branch, and the comments that describe a failed load as "still LOADING" have to be corrected. The test should write a file whose content is not a playlist, for example "no list", into getFilesDir(). It should then handle a LOAD for that file and assert that the status is ERROR_LOADING, just after the missing-file case asserts NOT_FOUND.